The ThemedButton fields have misleading names. The three floats called pressScale, pressDepth and pressSpeed have nothing to do with pressing. addLabel uses them as fractional insets for a label's rect: left, right, and top/bottom. The int field state actually sets label alignment, and the color statics and finals are named after literal colors rather than what they color. Anyone reading the in-game pause menu or the slots button sees "pressScale = 0.2f" and cannot tell it shifts the label in from the left. I want the names to say what the values do, with no change in behaviour.

In ThemedButton, addLabel reads pressScale, pressDepth and pressSpeed to inset each label's rect. HelpDialog builds an inner Rect from the same three fields: pressScale as the left edge, pressSpeed as both the top and bottom inset, and 1.0f minus pressDepth as the right edge. So these are a left inset, a right inset and a vertical inset. The field state is set to 1 next to them in one style branch, and HelpDialog sets it before setText, so it reads as label alignment. The color statics grayColor, blackColor and yellowColor describe hues, not roles. I'm renaming them to insetLeft, insetRight, insetVertical, labelAlign, defaultTextColor, defaultLabelColor, defaultPressedLabelColor, defaultFaceColor and defaultPressedFaceColor, with matching instance finals, and updating the comments that mention the old names.

In this file, the pause menu sets pressScale to 0.2f on five menu buttons: save position, load position (only created when board.lastAction is non-null), restart, options and exit. The SLOTS button, built only when modeOption is non-zero, does the same. Each of these becomes insetLeft with the same 0.2f. None of them touch the right or vertical insets, so those stay at the 0.0f default unless setButtonType sets them. I'm considering keeping deprecated aliases, but Java fields can't alias one another, and two copies would drift apart. A plain rename across every caller is cleaner. The other files that read these fields, HelpDialog and probably more, have to change together, or the build breaks. That is actually useful, because the compiler will point out any caller I miss.

Nothing here should change at runtime, since only names move and the values and assignment order stay the same. A useful check is a layout test that builds a type-2 ThemedButton with a 0.2f left inset. It should confirm the label's rect starts 0.2 in from the left edge, and that the pause-menu buttons lay out exactly as before.